Every repository decides whether a backend response succeeded by comparing its code to a bare literal 0. This happens in many places: hub config, products, retention tracking, game authentication, character gift checks, gift receipt, and also in the auth, config, notification and translation repositories. The meaning of "success" is therefore repeated and undocumented. If the backend's success code ever changes, or someone mistypes one comparison, callers will quietly misbehave. I want success-code checks across the SDK to share one named, central definition, and the behaviour should stay exactly as it is today.

In HubRepository, each API callback that receives a SUCCESS status takes the BaseResponse and checks whether `data.getCode() == 0` before it uses the payload. That covers the maintenance config (Google/Facebook login flags), the product list, the retention tracking wrapper, the authenGame call that saves PREF_IS_AUTHEN_GAME, the character gift check, and receiving a gift. The same literal appears in ConfigRepository, NotificationRepository, TranslateRepository and AuthRepository, and AuthRepository also uses it in `!= 0` checks. Nothing in the code says why 0 means success. The value lives in every call site instead of in the error layer.

The SDK already has a `vlive.sdk.game.error` package; AuthRepository imports StatusCodeHandle from it. The natural home for the success code is a class in that package, ErrorCodeHandle, holding a constant ERROR_CODE_SUCCESS. I am keeping API codes separate from HTTP status codes rather than putting this value into StatusCodeHandle, because BaseResponse's code is an application-level field and not an HTTP status. Another option is a helper such as `isSuccess()` on BaseResponse. It reads well, but it would touch the base model. A plain constant keeps each comparison visible, including the negated `!=` form in AuthRepository, and changes as little as possible. The constant must be an int equal to 0, so every comparison behaves exactly as before.

In this file I add the import and replace the six comparisons. None of the branching changes. For example, the product-list callback still calls nothing when the code is non-zero, and the gift paths still fall through to their existing else branches. I am deliberately not restructuring any of that here. Across the other repositories the same substitution applies, and I need to get the negated checks in AuthRepository right so they stay `!=`. Some files beyond these probably also compare against 0 for API codes. I should search for `getCode() == 0` and `getCode() != 0` throughout the project so none are missed. I also need to check that no comparison against 0 actually means something other than success before I convert it.

On edge cases: a null `data` would throw before this change and will still throw after it, so that risk is unchanged. If ERROR_CODE_SUCCESS is a compile-time constant (`static final int`), it gets inlined, which is fine within the SDK.

For tests, I would pin down that ERROR_CODE_SUCCESS equals 0. I would also check, with a faked response, that a code-0 response still produces Resource.success for paths like the character gift check and receiving a gift, and that a non-zero code still takes the else branch.